The provider that supplies a WebBridge to the command handlers is called crashLogEventFactoryProvider, and it feeds a setter named injectCrashLogEventFactory. Every reader trips over this, and the 2.0 and 3.0 injectors carry comments apologising for the mismatch. I want the WebBridge dependency named for what it is, as a web bridge, across the 2.0, 3.0 and 4.0 injectors, the factories and the base setter they call. Injection order and behaviour must not change. The naming should be consistent so nobody wires a WebBridge into something they think is a crash-log factory.

Today the 3.0 members injector holds a Provider<WebBridge> in a field called crashLogEventFactoryProvider. Its constructor and the static create method take the parameter under that name. injectMembers passes its value to SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory. The type is right and the wiring works, but the name describes a crash-log event factory that this slot does not hold. The Javadoc on the field exists only to warn that the WebBridge provider sets the field behind injectCrashLogEventFactory "despite the naming". The 2.0 injector has the same kind of comment. That is a sign the name itself is the defect.

The cause sits in the base handler's injector. Its setter is named injectCrashLogEventFactory, and every subclass injector and factory copies the name for the provider that feeds it. Renaming only the local field would leave the call into the base setter misleading. So the base setter becomes injectWebBridge. In this file the field, the constructor parameter, the create parameter and the argument forwarded to the constructor all become webBridgeProvider. Once the name matches the type, the explanatory comment on the field has no purpose, and I drop it. I could instead keep the names and expand the comments, but that keeps a trap in place for anyone who reads only the signature.

I leave the other names alone in this pass. The timeLogEventFactoryProvider slot holds a TimeLogPublisher and the serverLogEventFactoryProvider slot holds a ServerLogPublisher, so they have the same kind of mismatch. Renaming them too would widen the change to every setter in the base injector. The 4.0 factory's class comment about kept names still holds for those. I update its example so it cites the TimeLogPublisher held as timeLogEventFactory rather than the WebBridge case that no longer exists. The comment about positional order on the constructor stays as it is. Position, not name, decides which value goes where, and this rename does not reorder anything.

Behaviour must be identical. The parameter keeps its second position and its Provider<WebBridge> type, so every caller that passes providers by position keeps working unchanged. injectMembers still sets the 1.0 fields in the same sequence. The existing comment about a provider throwing partway through still describes what happens, because the call order is unchanged. The only callers that break are those naming the old base setter, injectCrashLogEventFactory, or reaching the old field name. That is compile-time breakage and easy to find.

Several other places have to move together. SGCommandHandler_1_0_MembersInjector needs the setter renamed, and probably the field it writes on the base handler as well, which still needs a look. The 2.0 and 4.0 members injectors need the same field, constructor and create renames, and the 2.0 apology comment removed. The 4.0 factory, and probably the 1.0, 2.0 and 3.0 factories, need their field and constructor parameter renamed. I should also search the component or module code for any remaining reference to crashLogEventFactory before considering this done.

For tests, the important property is that the WebBridge passed in second position ends up in the handler's web-bridge field. Every other provider should still land in its own field for 2.0, 3.0 and 4.0 handlers, through both the factory path and the members-injector path. A test that builds each injector with distinct mock providers and asserts each field after injectMembers would pin the rename down. It would also catch any accidental reordering, although every parameter has its own Provider type argument.